The empty-argument checks in the kick and ban command handlers are written as `args.length - 0 == 0`. The subtraction is pointless and makes a reader stop to wonder what it is for. The checks should read plainly, and the behavior must not change.

In `onCommand`, the kick and ban branches each check `args.length - 0 == 0` before telling the sender in red and blue text to name a player. Subtracting zero does nothing, so the check is just "no arguments". The odd form is unclear in intent and makes readers look for an offset that isn't there. I'm rewriting both checks as `args.length == 0`, which is the same comparison without the noise. It is not a behavior fix.

I'm not going to add extra argument-count checks. The kick branch has a comment saying only `args[0]` is read and further arguments are ignored, and that stays true. The permission checks, messages and `return true` stay as they are. A test only has to confirm that kick and ban with no arguments still send the "Especifica" error and return true, and that calls with one or more arguments still go on to the else branch.